The comparison classes, starting with SysplexCompare, are full of casts that do nothing. In each "left missing" or "right missing" branch, the code casts a local that is already declared as the right compare type back to that same type before reading its original object. Nearby files have the same habit. They cast getOriginalObject() results to ModelObject, cast results to ObjectCompareResults, and cast array lengths to int. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They should go, and comparison behaviour and results must stay exactly as they are.

In SysplexCompare, three attributes are walked pairwise: groups, couplingFacilities and roles. Each loop wraps the array elements in a typed compare object and looks for a similar counterpart on the other side. When no match turns up, it records the orphan through addNestedResultsLeft or addNestedResultsRight. That call passes a new ObjectCompareResults built from the compare object's original model. Each time, it writes something like ((SysplexGroupCompare) compareLeft).getOriginalObject(), even though compareLeft is probably already declared as that type, or at least as a type whose getOriginalObject() is reachable without the cast. InterfaceCompare shows the same shape with DocumentCompare, OperationCompare and RoleCompare. ExchangeAdministrativeGroupCompare makes it concrete: compareLeft is declared as ExchangeServerCompare on the line that builds it, so the cast there is plainly an identity cast.

The casts exist only as habit. They serve no purpose, because getOriginalObject() already returns ModelObject. ExchangeAdministrativeGroupCompare assigns this.getOriginalObject() to a ModelObject with no cast, which settles that return type. So the (ModelObject) casts in ExchangeStorageGroupCompare and ExchangeAdministrativeGroupCompare, and the (ObjectCompareResults) casts on values that already have that type, go too. The same holds for (int) on array.length, since length is already an int.

I could have gone the other way and added a typed getter to each compare subclass, or tightened the generics on ICompare. Either would touch the class hierarchy and the other callers. I only want the redundant syntax gone, with the static types left as they are. Dropping the casts is the smallest edit, and the compiler proves it correct. If a local were secretly declared as a wider type without getOriginalObject(), the build would fail at once and tell me. I still need to check each declaration in SysplexCompare before I rely on that. One edge case: removing a cast changes nothing when the reference is null. Both forms would throw on the method call anyway, and these locals are freshly constructed regardless.

The same cleanup reaches the other generated comparator files, and these are all mechanical edits. There is no behaviour to pin with a new test. What matters is that the existing comparison tests still pass. In particular, the left-missing and right-missing results should still carry the same original object on the same side. A quick check of the redundant-cast warnings in the affected classes should show them gone.